The list adapters still cast every findViewById result to TextView, ImageView and similar. This leaves redundant-cast warnings and widget imports that exist only for those casts. Clean these up across the adapters so the view-holder setup reads plainly and the build stops warning.

In WelcomeListAdapter, the getView path inflates the row and fills a WelcomeViewHolder. It casts each findViewById result explicitly, with (TextView) for txt_post, txt_name and txt_time_elapsed and (ImageView) for img_user_icon. With the generic findViewById signature, the compiler infers the type from the field being assigned, so these casts are redundant. The android.widget.TextView and ImageView imports are there only for them. ChannelListAdapter, ThreadListAdapter, UserListAdapter and MessageListAdapter fill their holders the same way and need the same treatment.

I drop the casts and the now-unused imports. Inference works only because the holder fields are declared with concrete widget types. If a field were declared as plain View, the call would compile differently but still hold a View. Each file keeps any import it still uses elsewhere. MessageListAdapter probably still needs ImageView. Runtime behaviour stays the same. A mismatched id still fails with a ClassCastException at the assignment. A clean compile with no unused imports is the real check.